The generated Moshi adapter for ReadV2Profile imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`, and calls members with unclear one-letter names such as `Options.a`, `moshi.b`, `reader.O` and `Util.k`. These probably don't resolve against the Moshi library the project depends on. The adapter should use Moshi's real public API so it builds, and it should read and write ReadV2Profile exactly as it does now: the same keys, null handling, defaults for missing keys and JSON output. The sibling bean adapters need the same treatment.

ReadV2ProfileJsonAdapter is a typical generated adapter. It has a nine-name options table, and the position of each name sets both the case number in `fromJson` and the mask0 bit that case clears. It has adapters for Int, nullable String, nullable List<String> and Long. When `mask0` ends at -512, meaning every key was present, it calls the plain constructor. Otherwise it looks up a synthetic constructor if none is cached yet and caches it in `constructorRef`. The logic is sound. The problem is the names it calls: everything comes from `unnamed`, and the methods are single letters whose meaning I can only work out from how they are used.

The fix is to map each call to the Moshi member it stands for. `Options.a` becomes `Options.of` and `moshi.b` becomes `moshi.adapter`. On the reader, `f`, `p`, `O`, `Q`, `S` and `j` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `f`, `q` and `o` become `beginObject`, `name` and `endObject`. `Util.k` becomes `Util.unexpectedNull` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Util lives under `com.squareup.moshi.internal`, while the other types live in `com.squareup.moshi`.

One trap needs care. The letters are not consistent across classes. `f` means beginObject on both reader and writer, but the reader closes the object with `j` and the writer with `o`. I can't do a blind text replace by letter. I have to map each call by its receiver.

I considered keeping a thin facade package that forwards `a`, `b` and the rest to Moshi. That would avoid touching the adapters, but it keeps unreadable call sites and adds a layer for no gain. Moving to KotlinJsonAdapterFactory and dropping these adapters is also possible, but it changes runtime behaviour and adds reflection. The smallest, clearest step is a straight rename that keeps the generated structure.

Several edge cases must stay exactly as they are. The order of the options names and the mask bits (1, 2, 4 and so on up to 256) must not shift. The -512 fast path and the call `newInstance(..., mask0, null)` must stay the same. The constructor signature must still be nine property types, then an Int mask, then the marker type. An unknown key must still be skipped by name and then by value. An explicit JSON null for `level`, `confidence`, `inferred_level`, `inferred_confidence`, `based_on_reads` or `words_per_minute` must still throw through `unexpectedNull`. `toJson` must still throw NullPointerException on a null value and write all nine keys in the same order. The `toString` text must not change.

The same rename is needed in the other bean adapters: SubjectListJsonAdapter, TradeMeanJsonAdapter, CollinBdJsonAdapter, and probably more. Some of them use different unclear type names (`m89`, `h57`, `c67`, `r67`, `kxe`, `pre`) for the same Moshi types. Each one needs a check that `pre.d` really stands for `Types.newParameterizedType` and `c67.a_2` for `JsonReader.Options`. Callers that register these adapters with a Moshi builder still need a look as well.

A test should do a full round trip of a ReadV2Profile through the adapter. It should also cover these cases:
- Reading an object with only `level` set gives declared defaults for the other eight fields.
- Unknown keys are ignored.
- An explicit null for `level` throws, probably a JsonDataException.
- `toJson` writes the nine keys in order.